Robolectric tests that open screens backed by the local test server sometimes finish while those screens still have HTTP requests running. The leftover requests can spill into the next test and make the suite flaky. Each test should let the screens it opens finish loading before it ends.

The scheme-launcher test resolves a host intent through PostTestUtil.startedBy(host) and throws the result away. Its only wait is for the server to count one more hit on the expected path, and only when a path is given. Seeing that hit does not mean the screen is done. The screen may fire other requests, or still be handling the response, when the test returns. That background work then runs into whatever test comes next.

I plan to keep the Activity that startedBy returns and, if it is a FragmentActivity, pass it to TestServer.waitForLoads, just as the other test classes do after their screens start. Activities that are not FragmentActivity have nothing for that helper to wait on, so I skip them with an instanceof check. That means importing the support FragmentActivity. The path-hit wait stays as it is. A test should confirm that every row still launches its screen and that nothing is left loading when the test ends.